The settings screens import ThreeButtonDialog from several different packages. The same dialog's buttons are reached through different accessor names depending on the screen: cancel/confirm, left/right, or negative/positive. Preference reads use a separate getStringOrDefault helper. This inconsistency makes the recorder-pen settings screen, and its siblings, hard to keep building as the shared dialog and preference utilities settle. The screen should use the single shared dialog and the standard preference read. Unbinding, firmware version display, and the firmware update check must keep behaving exactly as they do now.

Right now the recorder-pen settings activity imports ThreeButtonDialog from lib.common.app.view.dialog and drives its unbind confirmation through getCancelButton and getConfirmButton. When the version broadcast arrives, it reads the stored firmware version three times through SharedPrefs.getStringOrDefault. The first read is for the "V"-prefixed label and defaults to an empty string. The second fills the version field and defaults to "0". The third is passed to presenter.checkFirmwareUpdate with request type 334, also defaulting to "0". Sibling screens point at other dialog packages and use cancel/confirm, left/right or negative/positive accessors. The cause is simply divergent copies of the same helpers, not a logic fault.

I'm moving every caller to app.widget.dialog.ThreeButtonDialog and its getCancelView/getConfirmView accessors, and replacing getStringOrDefault with the three-argument SharedPrefs.getString. I could instead keep each old package alive with adapters or aliases, but that keeps four names for one concept. Renaming the calls at each site is mechanical and leaves the behaviour visible in place. The defaults need care. The label must still read just "V" when nothing is stored, and the version check must still fall back to "0". So I pass the same default strings and keep 334 unchanged, since onSuccess matches on that type. Hiding the third button, the message text and the cancel-on-click handlers stay as they are. Only the accessors change.

Other files need the same treatment. RecordMoreDialog, RecordPenDiscoverActivity, RecordSettingActivity and RecordRecoverActivity all switch imports and accessors. In RecordPenDiscoverActivity, getTitleText and getContentText become getTitleView and getMessageView, and sendAction becomes sendBroadcastAction. I still need to confirm that the shared dialog's getThirdButton, getTitleView and getMessageView match what these call sites expect. I also need to confirm that SharedPrefs.getString returns the given default when the key is absent rather than null. Any other callers of the old packages probably need a search too.

A test should check that with no stored version the firmware label is "V" and checkFirmwareUpdate receives 334 and "0". It should check that with a stored version both reflect it. Tapping cancel on the unbind dialog should only cancel it, and confirm should cancel it and proceed with unbinding.